The home screen tests cover signing in and signing out, but nothing checks what happens when a user taps a banner on the home page. A banner that carries an address should open it in the in-app web page, and a regression there would go unnoticed today. I want a test that signs in, opens the home screen, taps the first banner, and confirms that the web page opens with the banner's type and address.

HomeTest already has a pattern for home-screen checks. It signs in through Houses, starts HomeActivity with AppDriver, and waits on conditions with AppDriver.waitUntil. No existing test touches the banner area, R.id.view_pager_banner. The banner is probably a custom widget that wraps a ViewPager and fills it from data loaded asynchronously. So I cannot click right after start. I have to wait until the inner ViewPager has an adapter, that adapter reports the expected count of 2, and at least one page view is attached as a child.

Rather than depend on the banner library's internal structure, I look up the ViewPager inside the banner view with AppDriver.find. I do that lookup inside the wait condition, because the pager may be created late. Then I call performClick on the first child. I assume child 0 is the first banner, but with a looping pager that may not hold, and it still needs a check against the fixture data. The count of 2 is probably what the signed-in fixture serves, so the test is tied to that fixture.

The result is read through Houses.startedIntent for NormalWebActivity. The test pins two extras: int_extra must be -1, and string_extra must be the order address from the fixture. That way it catches both a missing navigation and wrong arguments. Only the test file needs new imports: View, ViewPager and NormalWebActivity.